The nearest index range that ScrollRangeState computes for the list scroll window is typed as IndexRange, but ComposeUtils.createIntRange builds a Kotlin IntRange. Code that reads the range, such as DispatchLambda building a RangeSnapshot, should agree with that type so the casts do not fail at runtime.

Today ScrollRangeState rounds the center down to a multiple of 30 and calls ComposeUtils.createIntRange(Math.max(start - 100, 0), start + 130). It stores the result in a local typed IndexRange and then in the MutableStateHolder. DispatchLambda later casts nearestRange's value to IndexRange before it builds a RangeSnapshot together with the DateRange. If createIntRange returns a kotlin.ranges.IntRange, as its name suggests, then that declared type is wrong and the cast in DispatchLambda can throw ClassCastException. I will type the range as IntRange in both places, in the constructor and the center-update path of ScrollRangeState and in the cast in DispatchLambda, and add the import. Keeping a wrapper type would only add a needless conversion.

RangeSnapshot's constructor probably has to take IntRange now. I still need to check it and any other reader of nearestRange. A test should build the provider from a real ScrollRangeState. For a center of 95 it should find the range 0..220 with no cast failure, and it should check that the range changes only when the center changes.